The list adapter in the handlers package is still typed around the geofence row model. It is now shared by the insurance car list and the notifications screen, and those screens build their rows as insurance-oriented items. The adapter should accept and render that item type so the screens using it compile and bind their rows consistently.

Today TouchProfileAdapter holds an ArrayList<GeofenceItem>. Its constructor takes one, and getItemViewType and onBindViewHolder each pull a GeofenceItem by position to branch on item.type and read fields like name. The callers are switching to this adapter and to the insurance item type: ScreenInsuranceCarsList and ScreenNotification, while DatabaseSaveHelper.loadCarRecords switches only to the insurance item type. If the adapter keeps the old element type, those callers no longer match its constructor signature or the public items field. I want to retype the field, the constructor parameter and the two local variables to InsuranceItem, and leave the view-type mapping and binding logic alone.

This rename is only safe if InsuranceItem has the same members the adapter reads: type, name and whatever else the holders bind. It also needs the same constructor forms the callers use, one with a name only and one with a name and a count. That still needs a look. A quick test should check that getItemViewType maps type 1 to 2 and handles type 5 as it did before. It should also check that a header row still binds its title from name.